The full-screen player screens reach the video player library through types with unclear names from a g.f0.a package, such as d_2, a_2, b_2 and g_2. Other player pieces, such as OrientationUtils and GSYVideoType, already come from com.shuyu.gsyvideoplayer under their proper names. A reader cannot tell what d_2.j() or an a_2 builder is without tracing it. The player code in these screens, and in the code around them, should use the library's own public class names. Playback, orientation, locking and release behaviour must stay exactly as it is now.

Today PlayActivity imports four types from g.f0.a. It declares the result of buildPlayerConfig as an a_2 and creates one with new a_2(). It passes an anonymous b_2 whose override f(String, Object...) returns the screen to portrait. It sets an anonymous g_2 as the lock listener, whose a(View, boolean) switches off orientation following. It calls d_2.j() both in the back-press path and in onDestroy, and a comment repeats that name. In the same file, OrientationUtils and GSYVideoType.setShowType(0) are already used through the library's real names, so the screen mixes the two styles.

Behaviour is fine. The problem is readability and consistency. Nothing in d_2, a_2, b_2 or g_2 says that these are the video manager, the option builder, the sample callback and the lock listener. I want to bind them to GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack and LockClickListener from com.shuyu.gsyvideoplayer, so the code names the library types it actually uses.

I only swap the imports and the type references, including the parameter and return types of buildPlayerConfig. The member names at the call sites stay as they are: the f and a overrides, j(), and in the custom player h().f() and h().a(isMute). Each override carries @Override, so if a named class does not expose a matching method the build fails instead of silently dropping a callback. I still need to check that these classes provide exactly those members. I am not adding adapters or wrappers, because they would add code without changing behaviour. The builder chain, the 500 ms delayed finish and the static setShowType(0) stay untouched.

The same swap is needed elsewhere. PlayLocalActivity mirrors PlayActivity almost line for line. TXMStandardVideoPlayer toggles mute through the manager, and its comment mentions the old name. PlayerConfig holds its option lists as List of c; those should become VideoOptionModel lists, and its d_2 import is replaced by GSYVideoManager. PlayActivityTest releases the manager in tearDown. PlayerConfig still imports g.f0.a.a_2, which I leave alone for now. Other g.f0.a references in the project probably need a look too.

Since nothing is meant to change at runtime, the main guard is that everything compiles against the named classes. Beyond that, the existing PlayActivityTest should still show that a video address handed to the full-screen player is prepared and played, and that tearDown releases the manager cleanly. A focused check is also worth having on two points: locking the screen disables orientation following, and pressing back while not in full screen releases playback before the activity finishes.